`Calendar.getDaysDiff` can report one day too few. This happens when the two calendars carry different millisecond values, or when the span crosses a daylight-saving shift. A morning compared with the previous afternoon should count as one day apart whatever their milliseconds are, and callers need whole-day differences they can rely on.

`getDaysDiff` takes `getBeginTime(Calendar.HOUR_OF_DAY)` of both calendars, subtracts their epoch millis, and divides by 86,400,000 with integer division, which truncates toward zero. The existing comment treats that as intended, but the begin times probably keep each calendar's own MILLISECOND field. So 15 March at 100 ms against 14 March at 900 ms comes to 800 ms short of a full day and truncates to 0. A day that is 23 hours long has the same effect, because a calendar-day span of 23 hours also falls short.

Instead of also clearing milliseconds in `getBeginTime`, I divide by 24.0 and `Math.round` the result. Rounding absorbs both the stray milliseconds and a one-hour DST offset in either direction, and it leaves `getBeginTime`'s behaviour alone for its other callers. I also rewrite the comment to explain the rounding. The test should set milliseconds of 100 and 900 on the morning and yesterday-afternoon calendars and still expect a difference of 1.